The ZenneTix tracker binding is wired to an oddly named placeholder type, ScopedFragmentDependencyH, when it should be wired to the actual ZenneTix screen fragment. Bind the tracker to the real ZenneTix fragment so the dependency graph reflects the screen that actually implements the tracker.

Right now ScreenBindingsModule2 has bindSessionRepository taking a ScopedFragmentDependencyH and binding it as ZenneTixTracker. That name is unclear and does not match the other bindings in this module, which bind a concrete screen fragment to its tracker, for example MoreFragment to MoreTracker. The fragment injection module has the same kind of mismatch. Its provider asks for ScopedFragmentDependency and casts the injected fragment to it, and its comment points out that this is not a fragment class. I want both places to use ZenneTixFragment, which is the class the screen actually is.

In this file I swap the import and the @Binds parameter type, and I keep the method name so nothing that refers to it breaks. The provider in the injection module has to return ZenneTixFragment as well, or Dagger cannot satisfy the @Binds parameter. ZenneTixFragment probably needs to implement ZenneTixTracker; I still need to check that. A test should build the graph with a ZenneTixFragment and assert that the ZenneTixTracker it resolves is that fragment.